The return detail screen in the Android app leaks resources. A temporary cursor used for the per-bill product limit check is never closed, whether the limit is exceeded or not. The lock screen is disabled when the window attaches and is never turned back on after the screen goes away. Both should be released properly.

In the per-bill limit check, cTemp is compared against RBS.Number_Limit_Products_Per_Bill. When the count is over the limit, the code shows an alert, re-enables the button, logs, and returns. In neither that path nor the normal one does it close cTemp, so each save attempt probably leaves an open cursor behind. I'll close it just before the early return and again after the if block. That covers both exits without reworking the flow into try/finally, though an exception thrown between opening and closing would still leak.

In onAttachedToWindow, the KeyguardLock is a local variable. It is disabled and then lost, so nothing can ever call reenableKeyguard. I'll move it into a field and override onDetachedFromWindow to re-enable it when it is non-null, then call super. The null guard covers detaching without a prior attach. A test should show that repeated limit-exceeded attempts leave no cursors open, and that the keyguard comes back after the activity finishes.